In the house list's sort/filter menu, when I pick an ascending sort and the menu panel then collapses, the sort arrow icon goes back to the normal look. It should keep showing the selected state so users can tell an ascending sort is active.

In `HouseMenuView`, two places collapse the expanded panel. One is the tap on the filter arrow while `expanded` is true. The other is the path that refreshes the menu via `menuPopup.refreshMenu(currentIndex)` and dismisses the popup. Both set `expanded` to false and then unconditionally set `filterArrow` to `ic_sort_normal`. The comment on the second path already says a chosen ascending sort should keep the selected icon, but the hard-coded reset overrides any `ic_sort_selected` that was applied earlier. So the icon has to follow `sortAscending`: use `ic_sort_selected` when it is true and `ic_sort_normal` otherwise. Doing that at both collapse points fixes the symptom where it happens. The alternative is reordering calls so the reset runs before the selected icon is set, which is fragile because any other collapse path would still wipe the icon.

`DiscountHouseMenuView` has the same pattern and needs the same fix with `sortActive`. Its listener-null path should also clear `expanded` before `hidePopup`. A test should select an ascending sort, collapse the panel both by tapping the arrow and through the dismiss path, and check that the selected icon remains. With no ascending sort chosen, the normal icon should remain.